In the saved searches screen, the LiveData observers for job alerts and the job alert count are tied to the fragment, not its view. When the view is recreated, for example after returning from the back stack, observers pile up. Callbacks then run several times and may touch a destroyed binding. Observers should live only as long as the current view.

Right now onCreateView builds two observers, one on getJobAlertsLiveData and one on getJobAlertCountLiveData, and registers both with `this`, the fragment itself, as lifecycle owner. The fragment can outlive its view, so each time onCreateView runs again, for example when the fragment comes back from the back stack, it adds a fresh pair. The old pairs stay registered, because the fragment never reaches DESTROYED in between. The old observers still capture the old `binding`, so observeJobAlerts and observeCount fire once per accumulated observer and write into views that no longer exist. The existing comment already describes this problem.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when that view is destroyed. Both registrations change, and I rewrite the comment to match. I prefer this to tracking and removing observers by hand in onDestroyView. A test should recreate the view and check that each update reaches the observers exactly once.